The wellmetrics profile screen loads its tobacco attestation data from the general activities call, but that data should come from the assessment activities request. The screen's network calls should also use the same scheduler as the rest of the app's requests now use.

Today the presenter zips three requests into one ProfileWellmetricsData: getWellMetrics, fetchProgramInfo, and activityService.getActivities(LIMIT_ASSESSMENT, 0, WELLMETRIC_TOBACCO_ATTESTATION). Each one subscribes on Schedulers.io(). The tobacco list is assessment data, so I will point that third source at activityService's assessment activities call with the same arguments. I still need to check that the service declares that method and that it returns the type the zip lambda passes as `list`, so ProfileWellmetricsData still compiles and gets the same shape.

For threading, the app's request code is moving to Schedulers.newThread(). APIManager.applySchedulers does too, so I will switch all three sources here to match. Each source keeps its own subscribeOn, so the three requests still run in parallel. The compose(applySchedulers()) after the zip still delivers on the main thread. A test should pin down three things: the assessment call gets LIMIT_ASSESSMENT, 0 and WELLMETRIC_TOBACCO_ATTESTATION; the lambda still receives metrics, program info and list in that order; and loading shows on subscribe.